The "equip" menu step reads the hero's attack from a field that the stat fields' current names no longer use. It needs to read the attack stat by its real name. That keeps the step's "attack raised / attack unchanged" report meaningful and keeps it compiling alongside the stat-field renaming.

The "equip" step levels the hero by 5 and gives it item 0. It then snapshots `hero.tileX` as the attack value and drives the menu with key presses. Afterwards it compares `hero.tileX` against that snapshot to report whether attack rose. The fields on `Sprite` are being renamed to what they actually mean. `ItemTable.applyBonus` now adds `values[2]` to `attack`, where it used to add to `tileX`. So `tileX` no longer exists, and the step has to read `hero.attack` instead.

This is a pure rename. The step's logic stays the same: snapshot before, compare with strictly greater after, and the same result strings. Both the snapshot and the comparison have to change together. Otherwise the step measures two different fields. Other steps in this file, and other test helpers, probably touch renamed fields too (hp, mp, exp) and still need a look. The expected output for this step should stay "weapon equipped, attack raised" whenever the equipped item carries a positive attack bonus.